The question fragments' shared base class, the missing-text answer adapter and its presenter now expose their values Kotlin-style: properties instead of getter methods, and a differently named parameter on the presenter's initialize. The missing-text answer fragment still calls them the old way, so the module no longer compiles. It should be updated to match these new signatures while keeping its behaviour exactly as it is: the same bottom-sheet rules, the same answer selection and the same wrong-answer count.

This fragment reaches into its parent and collaborators through Java-style accessors. It calls isValidated() to decide whether the answer sheet is offered. It reads the current blank's options through answerMissingTextListAdapter.getAnswerDetailsModelList() when an answer is picked. It passes the options to answerMissingTextListPresenter.initialize with the named argument list. It overrides getNbAnswersWrong() as a function. The other question fragments (the selectable answer fragment and both result fragments) now override nbAnswersWrong as a read-only property with a custom getter. That strongly suggests the base class declares it as an abstract val, and probably declares isValidated as a property too, so a function override no longer matches anything.

I align each call site with the new shapes. The override becomes val nbAnswersWrong with a get() body, so the count is still recomputed on every read, as the old function was. isValidated drops its parentheses. The adapter list is read as a property. The named argument becomes answerDetailsModelList. I could switch to a positional argument instead, but the parameter name documents the intent, so I keep it named. The counting logic, the isEmpty check on the sub-question's answers and the one-id-per-blank removal loop all stay untouched.

Nothing changes at runtime, so the main check is that the module compiles. Beyond that, a test should still show that nbAnswersWrong gives the same count for the same blanks as before, that the sheet appears only when the question is not validated and has options, and that choosing an answer still leaves at most one selected id per blank.